Several Robolectric test classes each repeat the same sign-in setup: build the splash screen, wait until it starts its next activity, fetch the demo login ("demo" / "demo1234") from the stub backend, and store it as the user's details. Each class also carries its own private polling loop that idles the main looper until a condition holds. The copies have already drifted in retry counts and in whether they advance the clock. I want one shared sign-in step and one shared wait helper. Then a change to login or to waiting is made once, and every test behaves the same way.

In this test class, the @Before method starts the stub BackendServer. It then builds SplashScreenActivity and waits until shadowOf(splash).nextStartedActivity is non-null. Next it calls App.apiManager.apiService.getLoginDetails with AppConfigManager.LANGUAGE_ID() and the demo credentials, and passes the result to UserManager.setUserDetails. The private awaitUntil repeats up to 600 times. Each round idles the main looper, checks the condition, and sleeps 50 ms, and it throws "timed out" when the rounds run out. AddMediaTest, SubscribeTest and KeyboardTest contain near-copies of the same block.

The copies are not identical, and that is the real problem. This class allows 600 rounds. SubscribeTest and AddMediaTest allow 300. AddMediaTest also calls idleFor(Duration.ofMillis(50)) in place of idle(), because its comment notes that moving the clock lets frames draw and lets image loads learn their view's size. Anyone editing one copy has to remember the others. Adding another test class means pasting the block again.

I plan to move both pieces into top-level functions in the com.renlenor.mybuilder package: signInDemo() for the login sequence and awaitThat for the polling. I prefer this over a shared base class or a JUnit rule. Each test keeps its own server field and its own @Before, and the AddMediaTest and KeyboardTest setups still append market setup after sign-in. A plain function call fits that without forcing an inheritance hierarchy onto the tests. The clock-advancing variant becomes an opt-in parameter (clock = true) and not a separate helper. That way AddMediaTest keeps its behaviour, and every other caller keeps plain idling.

The edge case I need to watch is the timeout budget. This class probably had 600 rounds because trimming through FFmpeg and the upload job are slow. The shared helper's default has to be long enough for the FFmpeg trim and the upload wait here, or these waits need their own allowance. I still need to settle that when writing the helper. Whether the clock advances matters as well. In this class, the waits for TrimFragment, InfoPageFragment, activity.isFinishing, the uploaded asset's title and the analytics LiveData all used plain idle(). So they should call awaitThat without the clock flag, which keeps the time source they had before.

In this file, the call sites change from awaitUntil to awaitThat. The imports for Looper, App, AppConfigManager, UserManager and SplashScreenActivity go, and awaitThat and signInDemo are imported. ApplicationProvider and shadowOf are still used elsewhere in the class (the clickMenuItem call, for one), so they stay. The sibling classes get the same treatment and drop their own now-unused imports, such as java.time.Duration in AddMediaTest. Further test classes probably still contain copies, and I should search the test sources for any remaining private awaitUntil or splash-then-login blocks.

No new test is needed beyond the existing ones still passing. In this class that means the trim flow still rejects a cut under five seconds and produces a non-empty cut_video.mp4. The upload still lands with matching byte size, and the "My clip" title still reaches the store. The analytics test still sees "Launch" with two attendees and one interaction. If any of these start timing out, it most likely points to the shared helper's budget and not to app behaviour.